The helper file that TraktAuth and the device sign-in rely on is hard to read and hard to use. HttpRequests.post returns an untyped pair, so every caller has to cast the status and body back. JSON decoding goes through a wrapper that takes a cryptic numeric "kind". The successful token poll result has a name that says nothing about what happened. I want typed results, plain kotlinx.serialization usage and clear names, so the Trakt code can be read and changed without casts or guesswork.

Today HttpRequests.post hands back a ResponsePair, an alias for Pair<Any?, Any?>. TraktAuth therefore casts the result to ResponsePair, casts the first value to Number and calls toInt, and casts the second value to String. ApiHttpClient is only another name for OkHttpClient and hides that fact. RuntimeUtils.createJson wraps a kotlinx Json in a JsonCodec, configured through JsonSetup with a byte kind of 14. JsonSetup's invoke ignores the kind and always sets ignoreUnknownKeys. The 200 poll result is called Tracked, which reads like a scrobble state rather than a received token.

I'll make post return Pair<Int, String>. That matches what it already carries: the status and the body text, whatever the status. I'll drop the ApiHttpClient and ResponsePair aliases and remove RuntimeUtils and JsonSetup. TraktAuth can build Json { ignoreUnknownKeys = true } directly and call decodeFromString, keeping the only setting JsonSetup ever applied. I'll rename Tracked to TokenReceived. I'm not keeping JsonCodec as a shared abstraction because Json already gives typed encode and decode. Another module that used JsonCodec.instance.encode can switch to Json.encodeToString, and whether JsonCodec is still needed anywhere still needs a look. I'll translate the German comments in TraktAuth while I'm there.

Callers need updating: TraktAuth's imports and casts, and startDeviceCodeFlow's `is Tracked` branch. Anything else importing the removed names still needs a search. Behaviour should stay the same. A test should pin down that a non-2xx device-code reply throws HttpStatusException with the URL and status. It should check that a 200 token reply with extra fields decodes into TokenReceived, and that 400, 404, 409, 410 and 418 map to Pending, Expired and Rejected as before.